The helper names used in ApkUrlInfo's toString (StringAppender.appendString, BuilderToString.asString) no longer line up with the names used elsewhere in the project. ApkUrlInfo should use the same helper names as its peers, so the project builds consistently and readers are not misled.

Right now ApkUrlInfo.toString builds its text with StringAppender.appendString for the decoded prefix pieces and the extracted URL, and finishes with BuilderToString.asString. Other classes are settling on StringAppender.append for adding a string. DefaultImages's toString, which has the same structure, is moving to BuilderToString.build. TapAdImpl already calls StringAppender.append. Keeping the old names here leaves this class out of step with the rest, and it probably won't compile once the old helpers are gone. So I only change the calls, and the order of appends stays the same.

I leave the encoded table reads, the decode arguments and the char and long appends alone. Stub_Standard_Landscape_Activity still calls BuilderToString.asString, so I need to check whether that name survives or is being phased out before assuming build is the only way. A test should confirm that toString gives the same output as before, with the quote, the expire value and the closing brace in the same places.